When a phone book entry is saved while its stored avatar picture has not finished loading, the send goes ahead without a usable image, so the avatar is lost or the save fails. The save should wait until the picture is there, and tell the user it is still loading.

In the save path, when avatarSource is 1, the code takes the bitmap from avatarView.getBitmap() and passes it straight to toPngBytes and then bytesToHex, appending the result to sendStr. That bitmap is probably filled in asynchronously. If the user taps save before it arrives, getBitmap() returns null. The encoding then probably throws, or the contact goes out without its avatar. Either way, the picture the user expects to keep is dropped.

The simplest fix is to check for a null bitmap right before encoding. When it is null, I show a short toast with the existing R.string.loading text and return before anything is sent, so the user can retry once the picture shows. I don't want to send the string without the avatar hex, because that would quietly overwrite the saved picture. Other avatar sources don't use this bitmap, so they are untouched. A test should cover avatarSource 1 with a null bitmap: it should show the toast and make no request. It should also check that a loaded bitmap still produces the hex payload.